In the account-destroy repository, the local that holds the raw string returned by the account destroy request is named `list`, yet it holds no list. The name misleads readers. It should describe what it is, with no change to the request or to the returned wrapper.

Right now `destroy(phone)` issues a GET to the accountDestroy endpoint. It adds a `deviceId`, taking the stored "user_id" or, if that is empty, generating and saving a random UUID. It assigns the awaited string to a local called `list`, then wraps it as `BaseData(1000000, "", list)`. Nothing about that value is a collection, so the name is wrong and suggests a copy-paste from list-fetching code. I'm renaming it to `result`. A name tied to its content would be hard to choose, since the doc comment says failures surface from await() and the string's meaning isn't otherwise pinned down.

This is a pure rename inside one function, so behaviour stays identical. That covers the fixed 1000000 code, the empty message and the device-id fallback. It fits the other naming cleanups going in alongside it. No callers change. A test only needs to confirm the returned `BaseData` still carries the response string as its data.